The fence editing screen reads the device's location through generic accessors on Product: getWidth and getHeight return latitude and longitude, and getSize and getColor return car status and heading. A comment next to one call exists only to explain this, and the same confusion runs through the location DAO, the main device screen and history track. The fields are being renamed to say what they hold. This screen has to use the renamed location fields, with the marker, camera and icon behaviour left exactly as it is, so the code can be read without the comment.

In the fence editor, devicePosition is a Product loaded through LocationDao.getLocation(deviceId). Every place that puts the device on the map passes getWidth() as latitude and getHeight() as longitude. That covers moveCamera when switching to showing the device, addMarkerIcon with map_location, the moveCamera fallbacks used when there is no fence, and the marker re-added after search results. One branch picks the device icon with getDeviceIconRes(getSize(), getColor()). The values are right only because LocationDao packs latitude into width, longitude into height, course into color and carNowStatus into size. A comment in one branch spells out the width/height mapping, which shows the names are misleading.

Product is getting its accessors renamed to what they store. LocationDao will set deviceId, deviceName, latitude, longitude, course, speed, carNowStatus and so on. MainDevice and HistoryTrack move to getLatitude, getLongitude, getCourse and getCarNowStatus in the same way. I could keep the old names and add new ones as aliases on Product, but then there would be two ways to read the same data. A straight rename lets the compiler catch every call site I miss, so I'll rename here as well. That means getWidth becomes getLatitude, getHeight becomes getLongitude, getSize becomes getCarNowStatus and getColor becomes getCourse. The argument order for moveCamera and addMarkerIcon stays latitude first, then longitude, and getDeviceIconRes still gets status first and course second. The explanatory comment no longer matches the code and should go, because the accessor names now carry that meaning.

The null checks on devicePosition and the fence-versus-device-versus-my-location camera fallback stay as they are, and so do the animate flags: false for the device-focus and search paths, true for the fallback paths. I need to make sure no other file still calls the old Product getters. Any leftover getWidth, getSize or getTitle callers will stop compiling once Product changes, which is the point. getDeviceIconRes itself probably compares string values, and it should keep working because the values it receives are unchanged.

A test should load a stored location through LocationDao and check that getLatitude and getLongitude return the saved latitude and longitude, and that getCarNowStatus and getCourse return the saved status and heading. It should also confirm that saveLocation followed by getLocation round-trips every renamed field. That is the most likely place for a mixed-up mapping to slip through silently, since latitude and longitude are both doubles and swapping them would still compile.